The slide helpers animate a view in or out but leave its visibility unchanged. A view that starts hidden never appears when it slides down to show, and one that slides up to hide stays laid out afterwards. For example, the waiting-call bubble on the call screen should show when a second call is queued and be gone once it is refused.

Today `downToShow` and `upToHide` in AnimUtil only build a translate animation through `slide`. Callers that start with a hidden view, such as a bubble that begins as GONE, get an animation that plays on something invisible. After sliding up, the view still occupies its place and can take touches. I could make every caller toggle visibility itself, but the method names already name these helpers by intent, "show" and "hide". Handling visibility here keeps the callers uniform.

In `downToShow` I set the view VISIBLE before building the animation, so it renders from its first frame. In `upToHide` I set it GONE in `onAnimationEnd`, because going GONE at the start would cut the slide short. Both calls are guarded against a null view, since `slide` is passed null as-is. One thing to note: a later call to setAnimationListener replaces the listener set here, so callers that set their own listener afterward would lose the GONE. Those callers still need a look.

A test should check that the queued-call bubble goes from GONE to VISIBLE when a second call arrives, and back to GONE after refusing it once the main looper idles.